When the main activity is destroyed, the background thread that cycles through the loaded messages every few seconds keeps running. It keeps trying to update a screen that no longer exists. Destroying the activity should stop that thread, so it ends soon after and does not leak.

Right now the activity pauses and resumes the message thread in its pause and resume callbacks, but it never overrides onDestroy. The thread's outer loop checks `corriendo`, but the inner for loop walks through all of `msg` without checking it. So even once the flag is cleared, the thread would finish the whole pass through the messages, waiting between each, before it could exit. I'll add onDestroy. After calling super, it calls `thread.detener()`, but only when `mensajes.size()!=0`, because the thread is probably only started when there are messages. I'll also put `corriendo` into the for-loop condition so the thread leaves mid-pass.

I need to check that `detener` clears `corriendo` and that it wakes the thread if it is paused or sleeping. Otherwise it could stay blocked after a pause. This matters because destroy comes after pause and stop. The test should run the activity through pause, stop and destroy, get `thread` by reflection, join it with a bounded timeout, and assert it is no longer alive.